The remote DTOs in fr.telsaria.app.data.remote, ThirdPartyTotalsDto among them, carry a placeholder serialization marker rather than the real kotlinx.serialization annotation. Their toString and hashCode code also calls string helpers spread across catch-all utility classes. The DTOs should use the real annotation and draw these helpers from one place, so the model classes are consistent and easier to maintain.

ThirdPartyTotalsDto is annotated with SerializableClass, and it imports MiscHelpers only for the last step of toString, MiscHelpers.finishWithValue, which appends incomesTotal and the closing ")". One earlier append in the same method already goes through StringBuilderUtil.appendValues. So one method uses two helper classes for the same job. The DTOs that change with it, StockFiscalYearDto, StockCountInput, StockDepotDto, StockItemDto and ThirdPartyTransactionDto, draw on MiscHelpers and, all but StockFiscalYearDto, on MiscUtils, though only ThirdPartyTransactionDto mixes them with StringBuilderUtil, and they all carry the placeholder annotation.

I am switching the annotation to kotlinx.serialization.Serializable and sending finishWithValue through StringBuilderUtil, then dropping the two unused imports. I keep the call shape and argument order the same, so the output of toString should not change. I still need to confirm that StringBuilderUtil really provides finishWithValue with the same behaviour. A test should pin down the exact toString text for ThirdPartyTotalsDto, including null totals if those fields allow null, and check that serialization still round-trips.